The test KDoc comments in the job and flow tests tag each scenario with an internal journey code such as J1, J2, J3, J7, J8, J9, J11, J4, J5, J6, J12 or J21. Outside the planning notes these codes belong to, the tags mean nothing. A reader of RefuelJobTest, ChargingJobTest or the other tests has to find a separate list just to learn what "J3 for charging" refers to. The doc comments should describe each scenario in plain words on their own, with no journey numbers, so the tests can be read on their own. No test behaviour should change.

The class and method KDocs in RefuelJobTest open with journey tags. The class doc reads "J1: refuel at a pump paying by card…; J2 SBP, J3 resuming, J7 cancelling in the same sheet". The method docs carry "J2:", "J3:", "J7:", "J8:", "J9:" and "J11:" ahead of sentences that already describe the scenario in full. The sibling tests do the same. RefuelingOrderStatusTest ends its doc with "(J1, J2)", the SBP bank list test mentions "(J5)", GoodsActivityJobTest starts with "J6:" and FuelPaymentJobTest starts with "J21:". ChargingJobTest leans on the codes hardest. "J3 for a charge" and "J4 by SBP" only make sense to someone who knows what J3 and J4 stand for.

The codes point at an outside numbering that the code itself never explains, and that is the whole problem. I am not going to keep the numbers next to a glossary, or move them into a naming convention. Most of the sentences already stand alone once the prefix is dropped, so the simplest fix is to delete the tags and lightly reword the sentences that need it. The first lines of the class doc become "Refuel at a pump paying by card…", followed by "paying by SBP, resuming and cancelling in the same sheet".

The edge cases are the docs where a code carries meaning instead of just labelling. "J3 for a charge" has to become "a charge in progress opened again". "J4 by SBP" has to become "Paying by SBP", and "J12" has to become "how to connect the car". For each one I check that the new wording still matches what the test body does. For example, activeChargeResumesOnItsProgress still reopens the charge from the dashboard and stops it. I also keep the non-code remarks as they are, such as the @Config comment about the screen size.

The other test files need the same treatment, and there are probably more beyond the ones I have open, so I will search the test sources for "J" followed by digits. Only comments change, so no new test is needed. The check is that the suites compile and pass exactly as before, and that no journey tag is left in any doc comment.